On the registration screen, if the location prompt is denied, the app still enables location and unlocks the "visible on map" option. Separately, when registration started from this screen comes back without success, the user is left marked as logged in. Both should reflect what actually happened.

Right now onRequestPermissionsResult for request code 1 only checks that grantResults is non-empty and that the first permission is ACCESS_COARSE_LOCATION. It never looks at the grant value, so a denial still calls AppUtils.enableLocation and enables visibleOnMapCheckBox. I am adding a check that grantResults[0] equals PackageManager.PERMISSION_GRANTED. MapActivity needs a similar grant check in its own handlers. There it passes if either of the two results is granted, because that request asks for both coarse and fine location. Here only the first entry matters.

In onActivityResult, a RESULT_OK result finishes the activity. Any other result currently does nothing, so the username and logined values written to prefs before the sub-flow started stay in place. On a non-OK result I reset username to empty and logined to false. A test should cover both branches: a denied result leaves the checkbox disabled, and a cancelled result clears logined.